The dashboard notifications loader no longer builds against the current push manager and maintenance result APIs: how it reads the list of pushes and the maintenance status flag no longer matches them. It needs to compile again, with notification cards and the maintenance-window check behaving exactly as before.

Right now `loadPushItems` reads `mPushManager.pushes` and `isInMaintenanceWindow` reads `result.isMaintenanceStatus` with property syntax. That only resolves while those members look like getters Kotlin can treat as properties. Sibling code is moving the same way, for example `adapterAndReload` to `getAdapterAndReload()` and `iconView` to `getIconView()`. So `getPushes` and `isMaintenanceStatus` are probably now plain functions, and the property form fails. I could instead turn them back into properties on their owners, but I'll follow the shape those classes now have and make the calls explicit: `getPushes()` and `isMaintenanceStatus()`.

Behaviour should not change. Pushes still map through `toUiModel`, and the maintenance check still returns false early when the status is off. `startDate.time` and `endDate.time` keep property access, and I still need to confirm they resolve. A test should pin down two things. First, the loader returns one card per push. Second, `isInMaintenanceWindow` is false whenever the status is false, and otherwise it depends only on the current time against start and end.